FontPickerAction carries its own copy of a font menu row's click behaviour: run the row's action, then close the menu by clearing its shown flag. That logic is meant to be identical to the behaviour callers get through the other name. Make both names share one behaviour so they cannot drift apart.

Today FontPickerAction implements Task2 directly. It stores action, menuState and variant in public final fields. Its invoke calls MaterialViews.click on the action, sets the state to Boolean.FALSE only when menuState is a MutableHolder already holding a Boolean, and returns kotlin.Unit.INSTANCE. FontPickLambda is meant to be the same click under another name, so keeping two bodies invites divergence. I'll make FontPickerAction extend FontPickLambda and pass the three constructor arguments to super. All state and invoke logic then live in one place, and the class only exists as the alias its callers use.

I'm assuming FontPickLambda has a matching (Object, Object, int) constructor, implements Task2, and has the same guard and return value. I still need to check that. Callers that read the action, menuState or variant fields through FontPickerAction will need those fields to be public on FontPickLambda, so that needs a look too. A test should check that invoking FontPickerAction clicks the action and sets a Boolean holder to false. It should also check that a non-Boolean or non-holder state is left untouched, and that Unit is returned.